On the account safety screen, tapping a gesture-password row before the member ID has loaded (for example, because the first request failed while offline) opens the gesture screens with no member ID. The gesture then cannot be stored against the right member. Gesture rows should work only once the ID is known. A failed lookup should be retried rather than leaving the screen stuck.

Right now onCreate calls requestMemberId() once, and memberId stays null until the GETMEMBERID response comes back. The existing comment says that a tap before then passes a null "memberId" extra to the child screens. The gesture screens save the gesture under that memberId, so a null value breaks them. If the first request fails, nothing asks again, and every later tap hits the same problem.

I'll guard the top of onClick. When memberId is null, I call requestMemberId() again and return without opening anything. The modify_login_password row is exempt because it doesn't need the ID. Retrying on the tap itself, instead of on a timer, means the user's next tap recovers naturally. I'll also update the onCreate comment. A test should stop the server, open the screen, and wait for an onErrorResponse log. It then restarts the server, taps gesturePassword until the input_pwd dialog appears, and checks that cancelling with the password turns the gesture lock off.